The couple/friends relationship sort dialog crashes when Android restores it from saved state, such as after process death or a configuration change. The framework needs a no-argument constructor. A restored dialog has no list to sort and should simply close instead of crashing or showing an empty sorter.

FriendsSortDialog takes its list through a constructor parameter, sortData, that has no default. When the fragment manager re-creates a dialog fragment, it instantiates it reflectively with no arguments. This class has no such constructor, so restoration probably fails with an instantiation exception. Even if restoration succeeded, the list is never persisted, so the dialog would come back with nothing to sort. Moving the list into arguments is the other route, but RelationDetails would have to be Parcelable or Serializable. That still needs a look, and a restored sorter has little value anyway.

My plan is to give sortData a default of emptyList(), which lets Kotlin generate the no-arg constructor. In setListener, before wiring tvCancel and the other views, I check isRestoreFromMemory from the base class and call dismissAllowingStateLoss() and return. I assume that flag reflects a saved-state restore, which is worth confirming. I use dismissAllowingStateLoss because we may already be past saved state. A test should recreate the activity with the dialog showing and assert that it is dismissed without crashing, while a normal show still sorts the passed list.